The generated message classes, LTESignalStrength among them, read a message's unknown fields by calling `unknownFields()` as a method. Every generated message should read it as the `unknownFields` property instead, so the classes are consistent and follow the property-style access Kotlin expects.

In LTESignalStrength, `newBuilder()` passes `unknownFields()` to `builder.addUnknownFields`. The `copy` function also uses `this.unknownFields()` as the default for its `unknownFields: ByteString` parameter. Sibling messages such as GSMSignalStrength, BaseConfigurationMetadata, LocaleConfig and its nested types, TtpUpdateReaderRequest and ImageResource do the same in their builders and copy defaults. Some of them also do it in `equals`, `hashCode` and the adapter's `encodedSize`/`encode`. I want every one of these sites to read the property instead.

A wrapper function on each class would only keep the old call shape alive. Reading `unknownFields` directly is the cleaner choice, because it is what the base `Message` is supposed to expose. I still need to check that the base class really offers it as a property in the version we use. In `copy`, the parameter is also named `unknownFields`, but the default refers to `this.unknownFields`, so there is no shadowing problem. Tests should confirm that `newBuilder().build()` and `copy()` keep the unknown bytes unchanged, and that `equals` and `hashCode` still depend on them.